The video-ident start coroutine refers to view-model state by names that the view model does not provide, such as the starting flag, the launched flag and the start-event stream, so the module fails to build. It should compile against the current view model and keep its start behaviour unchanged.

Today the coroutine sets `isStarting` to true and clears `videoIdentState`. It then sets `identLaunched` before it emits the start response through `identStartEvents`. In `finally` it resets `isLoading` and `isStarting`, so neither flag stays true if emitting throws. Those three member names no longer match the view model. The matching names appear to be `loadingState` for the Boolean start flag, `identRequested` for the launch flag, and `navigationEvents` for the event stream. The status coroutine is being moved to `identRequested` as well, and the two have to agree. That coroutine only calls `resetState()` when no identification has been requested. I am renaming references rather than adding aliases on the view model, because the intent is to line up with the members that actually exist.

I keep the ordering exactly as it is. The flag is set before the event so that a later status check does not reset the state. When `identStartResponse` is null, no event goes out, but the request is still flagged. Both loading flags are cleared in `finally`. I still need to check that `navigationEvents` is reachable from this class and accepts the response's type. A test should pin down several things: after invoke, `loadingState` and `isLoading` are false, `identRequested` is true, an event is emitted only for a non-null response, and a status check that follows does not reset the state.